The teardown in AccountLockJobTest carries its own copy of the activity-closing routine: wait for Compose idle, pause/stop/destroy any controller not yet destroyed, then drain the main looper. It should use the project's shared way of closing a test activity instead, so cleanup stays consistent across UI tests.

Right now the @After method calls compose.waitForIdle(), walks controllers and runs pause().stop().destroy() on any activity whose isDestroyed is false, then idles the main Looper through shadowOf. That is boilerplate closing logic written inline in this test. A closeActivity extension on the compose rule probably exists in the ui test package, and I want this class to use it instead. The teardown becomes a per-controller call to compose.closeActivity(it). With that, the Looper import is no longer needed here, and I add the import for closeActivity.

One thing still needs a look. The old code waited for idle once and drained the looper once for the whole list, while the helper works per controller. I should check that closeActivity also skips controllers that are already destroyed, because startOnLockScreen leaves a covered MainActivity behind. I also need to confirm it still waits for idle and drains the looper, so the existing tests keep passing unchanged.